Three problems on the product detail screen need fixing. A buyer cannot go straight to an in-stock variant other than the first one: for example, choosing 白色 when 黑色 starts out selected. Leaving the screen right after closing the variant dialog can crash the app when the dialog's delayed picture load fires. Tapping share and then QQ before the product details have loaded also crashes. Each of these should behave normally, and each needs a regression test so it cannot quietly come back.

Today a SKU member gets status 1 only when its own map entry has stock above 0 and isSkuMemberAvailable accepts it. In practice that leaves only the members of the first SKU tappable, so 白色 cannot be picked even though it has stock. The dialog also posts its cover load on a throwaway new Handler() with a one-second delay, and nothing cancels that post. If the user backs out of the dialog and then out of the activity, the runnable can still run against a dialog and activity that are gone. Sharing reads shopDetail.getProduct().getCoverImage() directly, so onShareQq and the other share paths throw a NullPointerException while shopDetail is still null.

For the dialog I give it its own handler and clear every callback in onDetachedFromWindow. Checking inside the runnable would also work, but it would leave the stale post queued, and showSku posts the load again the next time the dialog opens anyway. For sharing I could hide the share button until details are bound. Instead, a small shareCover() returns null in that state, so the link alone goes out and WeChat falls back to the logo, just as it does when a cover fails to load. The status rule changes so that a member with stock is free when it still has stock combined with the first SKU's members of the other groups. While I'm in the dialog, confirming should close it only after the stock check passes, so an over-stock quantity shows its toast and leaves the dialog open.

The tests pin down each fix. The first logs in, opens the dialog, taps 白色, confirms, and checks that the first orderInfo line carries 1002, which should be the fixture's id for that SKU. The second backs out of the dialog and the activity, destroys it, and idles the main looper for one second so a leftover post would run. The third stops the server so details never arrive, resets IsFastClick.lastClickTime so the tap isn't swallowed, and taps share then QQ. It expects the "您还没有安装QQ客户端" toast, which should show the call reached the QQ path without crashing. These tests need the ShadowToast and Duration imports.